The QR-scan test for the portrait capture screen starts the scanner on its own, with no intent. It then stops once it sees that a Settings intent carrying the UID goes out. Nothing checks the way a user actually reaches the scanner, which is the capture button on the add-device screen. Nothing checks that the Settings form really fills in the name, server, port, username and password from the scanned code either. I want the test to follow that real path from start to finish, so that a break anywhere along it is caught.

Right now the test builds CaptureActivityPortrait with a bare buildActivity call and no intent. It feeds the shadow camera an NV21 preview frame holding a QR code. Then it checks three things about the next started activity: it targets Settings, it carries the text as "UID", and "gengxin" is false. That shows the scanner decodes and hands off. It does not show that AddTypeActivity launches the scanner in a form the scanner accepts. It also does not show that Settings parses the UID into its fields, and that parsing is the part a user sees.

So I start from Robolectric.setupActivity(AddTypeActivity.class) and click R.id.capture_button. I take the intent from getNextStartedActivity() and build the capture activity with it. If the button stops launching, or sends extras the scanner doesn't like, the test fails here. At the end I take the Settings intent the scanner emitted and set up a real Settings activity with it. I read back record_name, set_server, set_port, set_username and set_passworld through a small EditText helper. The expected values are "127.0.0.1" for name and server, "34567", "admin" and "secret". They have to match whatever the QR text earlier in the test encodes, so I'll check that string before I commit to them. Note that the name field takes the host.

I'm not faking the launch intent by hand. That would just restate my guess about its contents, and the point is to catch drift in AddTypeActivity. The existing Settings assertions stay, because they still pin down the handoff itself.